Null-parameter checks and null-tolerant equality comparisons across the codebase go through an unclear helper, ds.n_2, whose methods f and a say nothing about their purpose. This appears in ActionHandler's cacheBitmap, updateState and constructors, and in several GraphQL operation classes and a Compose lambda. Readers have to look the helper up to learn that one call rejects a null argument by name and the other compares two values allowing nulls. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the behavior matches what Kotlin code expects.

In ActionHandler, cacheBitmap checks that key is non-null by calling ds.n_2.f(key, "key"), and updateState does the same for newState. The two constructors that take a to.a_2 host and a g.d_2 launcher check their arguments the same way. The replacement loop in updateState uses ds.n_2.a(next, b1_2.b) as an equality test that tolerates nulls. From how each call is used, f probably means "throw if this named parameter is null" and a means "null-safe equals". The names carry none of that meaning, and the same pattern repeats in the operation classes' a(), d() and equals methods and in ActionLambda's anchor comparison.

The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the same arguments and the same parameter-name strings, and to add the import in each file. I could instead rename ds.n_2 or wrap it in a named facade. That keeps a project-local helper that still needs explaining, while the Kotlin intrinsics are already on the classpath because the file imports kotlin.NoWhenBranchMatchedException. Before I swap, I need to confirm that ds.n_2.f throws for null and that ds.n_2.a treats two nulls as equal and otherwise uses equals. If f throws a different exception type or message, callers or tests that depend on it would notice.

The control flow in updateState stays as it is. The ternary that exempts o4.t0_2 states, the handling of o4.b_2 and i0_2, and the NoWhenBranchMatchedException fallback are all unchanged. The synchronized block in cacheBitmap is also unchanged. A test should pin down three things: passing null to cacheBitmap, updateState or either constructor throws and names the parameter; updateState still replaces a state equal to b1_2.b; and the operation classes' equals still compare their input, options or email fields, including the null case. Other files that call ds.n_2 need the same sweep, and afterwards I should check whether ds.n_2 is still used anywhere.